The media tests depend on their own helper class, MediaPhone, for starting the app at home or with the player already playing, for delivering broadcasts to the running program, and for checking shown text. Every other test group gets these through the shared start steps and ProgramHost. This means two ways of doing the same things. NotificationTest and its siblings should use the shared steps and host directly, so that one set of helpers serves every test and the media-only copy can go away.

Right now NotificationTest gets its host from MediaPhone.playing(). It also has a private send(Intent) method that only passes the host and the intent on to MediaPhone.send. The test body calls send for play/pause, next, previous and close, then checks PlaybackManager state and that the home activity is finishing. MediaButtonsAndCallsTest gets its host and sends intents the same way, but for media-button and phone-state intents. The other media tests call MediaPhone.home() and MediaPhone.shows(). PushUnitTest keeps its own static asked() helper. Every one of these duplicates something that belongs next to the shared Steps.

The plan is for Steps to take in playing() (home, tap the mini player's play control, assert the player is playing), plus myTab() and top(). asked() moves there as well. The tests then call host.broadcast(intent) directly. A thin send wrapper left in each test class would only be a second name for the same action. I'm assuming ProgramHost already has broadcast with the delivery MediaPhone.send gave. That still needs a check: close has to finish the activity, and the media-button and phone-state intents have to reach their receivers. shows() becomes ProgramHost.texts(home).contains(...), which probably matches its old meaning. I'd confirm it isn't doing a substring match.

The assertions stay the same. The title still contains "Morning Brief: Monday", play/pause toggles both ways, next and previous move between Tuesday and Monday, and close finishes home. If all the media tests pass unchanged, MediaPhone can be deleted once nothing else references it.